The RecyclerView adapters in the storefront app, including the catalog sub-category adapter, still name their data list `moviesList` and each bound element `movie`, although they hold catalog items, featured products, similar products, sub-categories and cart entries. The naming misleads anyone reading or changing the binding code, because it suggests a movie app and hides what each adapter actually shows. The wanted outcome is neutral, accurate naming for the list and the per-row element across these adapters. Behaviour, displayed text, image loading and click callbacks must stay exactly as they are.

Right now `CatlogSubCatAdpter` keeps a `List<catlogmodel.DataBean>` in a field called `moviesList`, and the constructor takes a parameter with that name. In `onBindViewHolder` it fetches `movie = moviesList.get(position)`. It then sets the name text, sets the price as "₹ " plus `Constmethod.getFormatedNumber(movie.getPrice())`, shows the spinner again, loads the picture with Picasso using `fit()`, and on click passes `movie.getMykey()` with action code 1 to `ionclickInterface`. `getItemCount` returns `moviesList.size()`. None of this is about movies. The name probably stuck around from a template, and the only real problem is that it misleads the reader.

I'm going to rename the field and the constructor parameter to `itemList` and the local to `item`. I'm not choosing type-specific names like `catalogList` or `product`, because the same pattern shows up in `CustomRecyclerViewDataAdapter`, `CustomSimmilerAdapter`, `SubCatAdpter` and `CardlistAdpter`. One generic name used the same way in every adapter reads better than five different ones, and the element type already says what the list holds. I thought about pulling the shared binding into a common base adapter, but the bean types and the image loaders (Picasso here, Glide in the others) are all different, and the action codes (0, 1, 100) vary between adapters. That would be a real refactor rather than a rename, so I'm leaving it out.

The edge cases are all about making sure nothing changes in behaviour. The `final` modifiers on `item` and `position` have to stay, because the anonymous click listener and the Picasso callback capture them. The action code, the URL prefix, the spinner handling and the price format must stay exactly the same. The field is private and the constructor's parameter name isn't part of its signature, so callers that build these adapters don't need to change. I should still grep for any leftover `moviesList` or `movie` references, including in comments and in the files I'm not directly touching.

No new logic is needed here, so there's no new behaviour to test. A compile plus a quick bind check is enough. For a given list, `getItemCount` should equal the list size. A bound row should show the item's name and its "₹ "-prefixed formatted price. Tapping the image should call the interface with the same position, the same mykey string and code 1 as it does now. I'd run the same checks on the sibling adapters with their own codes.